On the auto-upload settings screen, pressing the back key while its dialog is open handles the cancel on its own terms instead of going through the same path as the dialog's cancel button. Back should behave exactly like cancel, so the two cannot drift apart.

Right now the key listener, when its target is an AutoUploadConfigureActivity and the key is KEYCODE_BACK, restores activity.originalConfig through WebAccessApplication.restoreConfig if activity.configChanged is set, and then finishes the activity. That is a hand-copied version of what cancelling should do. If the cancel button's handling ever does more, or changes, back quietly does something else. I probably want the back key to call the cancel listener itself. So I construct an AutoUploadCancelListener with the activity and 0, and invoke its onClick with the same dialog.

I still need to check that AutoUploadCancelListener with type 0 really restores the config when it has changed and then finishes. I also need to check that calling it with which 0 is harmless. With that in place, the WebAccessApplication import is no longer used here. The listener returns true as before. A test should press back on the dialog and check two things: after a change the original config comes back and the activity is finishing, and with no change nothing is restored.